In the scan history screen, after an entry is deleted from the list, tapping a row can open the wrong scan, and the "clear history" check still treats deleted rows as present. Clearing the history also leaves the old, stale history screen behind, so pressing back shows it again. Clicks and the clear check should follow what the list actually shows, and clearing should leave a single, fresh screen.

Right now listHistorique is reversed with inverser and the adapter gets a copy through toMutableList(). Any deletion the adapter makes only touches its copy. The click listener and the clear-history check still read listHistorique, which keeps every row as loaded. After a deletion the positions shift, so a click at position n reads the wrong element of listHistorique, and the clear check never sees the list shrink. I want one list for both. Re-syncing after each adapter change would mean wiring callbacks back into the activity, so I pass listHistorique itself to HistoriqueAdapter, cast to MutableList<HistoriqueObj>. That cast only holds if inverser really returns a mutable list at runtime, so I need to check inverser, and the adapter's delete path, before relying on it.

The clear button calls db!!.clearDatabase() and then startActivity(intent) with the activity's own intent, but the current instance stays on the back stack with its stale rows. Calling finish() right after startActivity replaces it. A test should delete a row and then tap the row below it, checking that the right scan opens. It should also check that back after clearing does not bring up the old list.